Blog search results misbehave in a few ways. A search that finds nothing on its first page leaves a blank list instead of the empty-results view. Pull-to-refresh while a page is still loading can let an older reply land on top of the fresh results. Posts with no thumbnail still get a blank thumbnail entry, which later code may trip over. Wanted: empty searches show the empty view, only the newest request's reply is used, and only real thumbnails are kept. The Tistory search screen needs the same fixes.

Today `update` treats every reply the same. If the page is empty, it sets `canLoadMore` to false and stops there, so a first search with no results leaves `recyclerView` visible and empty while `includeView` stays hidden. The other failure branch already swaps in the empty view when nothing is loaded. An empty successful reply should do the same whenever `postList` is empty, while an empty later page should still just end paging. For each returned post, the thumbnail `data` is added to `getThumbnailList()` even when its encoded URL is null or empty. Code that checks the list size and then calls `getEncodedThumbnailUrl().toLowerCase()`, as the like-saving code in the web screen does, would probably fail on such an entry. So I only add thumbnails that have a non-empty URL.

The stale-reply problem arises because `update` cannot tell which request a reply belongs to. A refresh resets paging and sends a new `BlogSearchRequest`, but an earlier page request may still be in flight and get appended. The observer's argument probably carries the request object, so I store the last request sent in a field and ignore any reply whose argument is a different `BlogSearchRequest`. That is simpler than adding a page counter or generation number, and it keys on the exact object. The `instanceof` guard lets notifications with other arguments through unchanged. A dropped reply also skips `setRefreshing(false)`, which is fine because the latest reply will clear the spinner.

`SearchTstoryActivity` needs the same guard with `TistorySearchRequest` and the same empty-view handling. The tests should open each results screen with a query whose first page is empty and check that the include view is visible and the recycler view is gone.